On the coupon verification screen, a bad server reply can leave the user with nothing. If the reply is empty, null, or not a proper result, the screen simply gives no feedback. The handler can also try to show the "温馨提示" dialog after the user has already pressed back and closed the screen, which can crash. Every verification attempt should end in visible feedback, and closing the screen should never lead to a dialog afterwards.

Right now the onSuccess callback only guards with a check that the result is non-empty and non-null, written in an awkward order. It then parses with Gson. A body that is present but not valid JSON gets through that check. A blank body skips the whole branch and sends nothing to the handler, so nothing is shown. I want to use Utility.checkResult, which the other coupon screens use for the same purpose. On failure I'll send message 0 through modifyMobileDataHandler so the user sees the same hint dialog as for a non-200 code. I'm reusing the existing message and not adding a new one, so this case keeps the same wording.

The second problem is timing. The HTTP reply arrives asynchronously. If the user backs out first, building an AlertDialog on a finishing activity is unsafe. So handleMessage should return early when isFinishing() is true. Doing this in the handler covers every message type at once. Guarding each send site would miss some.

A test should feed a non-JSON response and expect the dialog. It should also finish the activity before the reply arrives and expect no dialog.